WebViewSetupTask is harder to read than it should be. Its session field is called `holder` and is then copied into a local named `session`. The text-zoom value sits in a local called `num`. Readers want the names to say what they hold, so the setup logic is clear at a glance, with no change in behaviour.

Right now the task keeps the CaptureSession in a public field named `holder`. The first thing run does is copy it into a local called `session`. The nullable text-zoom value is read into an `Integer num` before setTextZoom. None of this is wrong, but the names hide what the values are, and the extra local only adds noise. My plan is to rename the field and the constructor parameter to `session`, drop the local alias so run uses the field directly, and rename `num` to `textZoom`. I would rather not leave `holder` and just tidy the local, because the field is public, and its name is what other readers meet.

Since `holder` is public, I still need to search the project for anyone reading `task.holder` and update them. The order of calls in run has to stay the same. The chrome client must still be assigned first, and enableSlowWholeDocumentDraw must still run before any WebView is created. The null check on textZoom must still skip setTextZoom when the session gives no zoom. A test should confirm that a null textZoom leaves the WebView default in place and that a non-null value is applied.